The album url_type dialog listener calls its null checks through `d0.Intrinsics` and its unclear method `f`. Other listeners in the app use the real Kotlin runtime helper. This listener should do the same, so it builds against the standard Kotlin library and its checks read clearly.

Right now `AlbumUrlTypeDialogListener` copies its entity, owner adapter and position into locals. It runs `Intrinsics.f` on `entity` and on `this$0` with the labels "$entity" and "this$0". Then it remaps url_type: 0 becomes 2 and 3 becomes 5, and any other value stays as it is. The `d0.Intrinsics` import points at a class whose name and method name are unclear. Sibling listeners such as `RatingChangeListener` and `ConversationLongClickListener` are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow them.

I only swap the import and turn both calls into `checkNotNullParameter`, keeping the label strings. The url_type branches and the row refresh stay as they are. I don't remove the checks, because they keep the same fail-fast behavior on a null capture. A test should pin down that 0 maps to 2, 3 maps to 5, and any other value is left alone. I still need to look at whether anything else in the project uses `d0.Intrinsics`.